In the boss behaviour code, chooseBehavior repeatedly asks whether the boss has no pending hit effect before picking one. The accessor it calls for this has a name, consumeTimeCheck, that suggests it spends or ticks a timer. Readers therefore assume a side effect on every call, which makes an already repetitive method hard to trust and review. The accessor should carry a name that says it reads the current effect state, the counterpart of setEffectState, and every caller should use that name. Boss behaviour must not change at all.

chooseBehavior switches on bossType. Each branch follows the same outline. It first checks for death and moves to state 10. Depending on the boss, it may then look at Player.isBlocking() or Player.isRunning() and set a recoil state of 6 or 8. Finally it calls consumeTimeCheck() and, if that returns 0, calls setEffectState with a value between 1 and 4 chosen by the branch. The Javadoc above the method describes the same thing in prose and names consumeTimeCheck.

The trouble is the name. "Consume" and "time check" suggest a call that decrements or resets a timer, and that reading matters here. Several branches call it on both arms of an if/else. If it had a side effect, how often and in what order it runs would change behaviour, and a reviewer has to stop and work that out. The way it is used points elsewhere: the result is compared with 0 and is immediately followed by setEffectState. That probably makes it the read half of a getter/setter pair for the effect state. Before renaming I will open its definition and confirm it only returns the stored field. If it turns out to mutate anything, a getter-style name would be wrong, and I would split the read from the side effect instead of renaming.

Assuming it is a plain read, I will rename it to getEffectState so it pairs visibly with setEffectState. I considered two alternatives the code seems to invite. One is to inline a direct field read at each site. That would spread knowledge of the field's representation across dozens of call sites and possibly into other classes. The other is a predicate such as hasNoEffect(). That folds the == 0 comparison into the name, but it hides the value, and the value is what the surrounding logic reasons about alongside setEffectState. A getter keeps the call sites readable and leaves the comparisons exactly as they are.

The call sites need no logic changes. Every `consumeTimeCheck() == 0` becomes `getEffectState() == 0`, and the setState and setEffectState calls around them stay as they are. That includes the branch that sets effect 1 and then falls through to a later return, and the branches where only the non-blocking or non-running arm has no explicit return. I will also update the Javadoc sentence so the comment does not refer to a name that no longer exists. Since the method is probably declared on Actor or shared with other actor subclasses, the declaration and any callers in those other files have to change too. A project-wide search for the old name should turn up nothing afterwards, and the build should fail loudly if I miss one.

There is one edge case. If a subclass overrides the old method, or reflection or a string lookup refers to it, a plain rename could quietly break dispatch. I will check for overrides and any textual references before finishing. I also need to be sure no existing method called getEffectState has a different signature that the rename would clash with.

For tests, the useful guarantee is that chooseBehavior behaves exactly as before. For a representative set of boss types, I would set the effect state to 0 and to a non-zero value, toggle the player's blocking or running flag, and assert the resulting state and effect state. When the effect is already non-zero, it must stay untouched. When it is 0, it must become the branch's expected value. A direct test that getEffectState returns whatever setEffectState last stored, and that repeated calls return the same value, would pin down that it has no side effect.